The six-letter pick listener no longer matches the game screen it works on. It reads the sound setting, the grid letters, the current answer and level, and writes which grid cell went into each slot, all under field names that differ from the ones the other listeners (the four-letter picker and the hint purchase confirmations) now use for the same state. It needs to use the game screen's shared names, so that the project builds and all listeners agree on the same slot records, answer and sound setting. Slot filling and answer checking must behave exactly as they do now.

LetterPickListener4 handles taps on the letter grid for the six-slot puzzle. It plays the button click when the game's sound field is 0. It then finds the first empty slot among letterButton1 to letterButton6 and copies the tapped grid letter into it. It records the grid position in a per-slot field and joins the six slot texts. If that string equals the answer for the current level, it turns the slots green and goes on to the result handling. The slot buttons are already named letterButton1 to 6, but everything else comes in under names that belong to no one else: musicSetting, letterChars, slot1Index to slot6Index, levelAnswers and bigLevel.

The other listeners on the same game activity now agree on one vocabulary. LetterPickListener2 checks buttonMusic for the click sound, reads letters from shuffledLetters, records slot 1 in counterA and compares against levelNames[levelPosition]. The hint purchase listeners read and write the same counterA, counterB, counterC, levelNames and levelPosition, and use prefs for the coin balance. This matters beyond the build. The hint code hides a grid cell and stores its index in counterA, counterB and so on, and the slot clear listeners probably restore cells from those same fields. So the pick listener has to write the same fields the rest of the screen reads, or a cleared slot could bring back the wrong cell.

I am keeping this a pure rename of references: musicSetting becomes buttonMusic, letterChars becomes shuffledLetters, levelAnswers[bigLevel] becomes levelNames[levelPosition], and slot1Index through slot6Index become counterA through counterF. I could add accessor methods on the game class or pull the six near-identical branches into a loop over the slots. The repetition does invite that, but it would mix a behavioural refactor into what should be a mechanical alignment and make review harder. Each slot branch keeps its own assignment, in the same order, so the mapping stays one slot to one counter: slot 1 to counterA, up to slot 6 to counterF.

The matching rules themselves stay as they are. The comments already note that empty slots add nothing to the joined string, so an answer shorter than six characters can match before every slot is filled. The click sound also plays before the slots are checked, even when all six are full. I am not changing either behaviour here. I only need the comparison to read the same answer the hint listeners use. One comment still describes the sound flag by its old name, musicSetting. That wording should be updated so it does not point at a field that no longer goes by that name.

On the game class, I still need to confirm that buttonMusic, shuffledLetters, levelNames, levelPosition and counterA through counterF all exist there with compatible types. shuffledLetters has to be an array indexed by grid position, levelNames an array of strings, and the counters ints. I should also check that the six-slot clear listeners and any other code reading the old slotNIndex fields are moved over together. Otherwise they would keep reading stale values, and the project would not compile.

For tests, a tap on grid cell N with all slots empty should put shuffledLetters[N] into letterButton1 and set counterA to N. A second tap should fill letterButton2 and counterB, and so on through counterF. Filling the slots so their joined text equals levelNames[levelPosition] should turn them green. The click sound should play only when buttonMusic is 0. A hint purchase followed by a manual pick should leave counterA and counterB pointing at the two hidden cells.